On the first-run welcome screen, tapping the primary or secondary button does not move the tutorial on. The primary button should go to the watch face step, and the secondary button should skip straight to the finish step. Without this, new users cannot get past the welcome screen.

OobeController styles the primary and secondary buttons, shows the secondary one with setVisibility(0), and gives each an IndexedClickListener with mode 17 or 18 and the controller as target. Those indices probably do not lead IndexedClickListener to change the controller's mode, so the welcome splash never moves on. The change-watchface view is only inflated at this point and joins the root view on entry to MODE_TUTORIAL_CHANGE_WATCHFACE, so the primary button has to get the controller into that mode.

MultiModeClickListener already dispatches by mode and throws IllegalStateException for modes it does not know. I will give it cases 17 and 18 that cast the target to OobeController and call switchMode with MODE_TUTORIAL_CHANGE_WATCHFACE or MODE_TUTORIAL_FINISH. Then I will point both buttons at it, keeping the same indices and the null argument. The cast only holds while these two modes are built with an OobeController target. A test should check that clicking the primary button reaches the watch face mode with its view attached, and that the secondary button reaches the finish mode.